The incentive dialog still reaches its parameter service and ad image over plain http while the rest of the app's server URLs move to https. The image stream is never closed after decoding. The loading flag can also end up wrong while the background load runs. The dialog should use https, release the stream, and report loading reliably so an incentive shows or waits as its settings say.

Today `loadAdPrams` builds its `RestWebServiceClient` on an http address, and `loadAdImages` opens the image through `RestWebServiceClient.serverUrl` with an http prefix. Both should switch to https, in step with the `URL_PREFIX` change in `Util`. Only the scheme changes; host, port and path stay as they are. In `loadAdImages`, the `InputStream` from `url.openStream()` goes to `BitmapFactory.decodeStream` and is then dropped. I will wrap the `input != null` branch in braces and close the stream after building the `BitmapDrawable`. Any `IOException` from `close()` gets swallowed, the same way the open does. If `url` stays null because of a `MalformedURLException`, the open throws a `NullPointerException` that the existing `IOException` catch does not take, just as before, so nothing new breaks.

In `IncLoadThread.run`, `isLoading = true` is set before `init()`. If `init()` resets the dialog's state, which I still need to confirm, the flag gets cleared again during the load. Setting it after `init()` and before `loadAdPrams()` keeps it true for the whole fetch. In `Util`, `loadingDialog.isLoading` becomes volatile because other threads poll it. A test should cover an incentive with interval_type 0 and interval_volume 24. It should show on the first start, and after "Later" and a restart no dialog should appear once loading finishes. The test's `serverDir` helper will accept arbitrary field/value pairs so it can set these fields.